The JMS topic listener no longer fits the reworked message detector. The detector window and the shared JMS listener base now use a different vocabulary for subjects, summaries, buttons, listening state and the listener lifecycle. The queue browser has already been moved over, but the topic listener still talks to a message panel and lifecycle methods that no longer exist. It should work in the same detector window as the queue browser. It should start and stop from that window, fill its summaries and message view, and report errors there. Its display name should come from the provider plus the connection settings' name.

Right now the topic listener drives a `messagePanel`. It reads topic names from `messagePanel.destinationField` and selects and unpauses the panel after creating summaries. It clears `messagePanel.stopped`, enables the panel's stop button, and on failure calls `setConnected(false)` and shows the exception over the panel. It disables and re-enables a `startButton` it appears to own. Its lifecycle hooks are `handleEvent`, `disconnect` and `getConnectionName`. It builds its summary from `detector.name`, and it describes the connection through `getConfiguration().getDescription()`.

None of that matches what the detector and base class offer now. `JMsgDetector` exposes `subjectField`, `startButton`, `stopButton`, a volatile `stopRequested` flag and `summaryModel`, the number of messages each summary keeps. The queue browser already calls `selectSummary`, `setPaused` and `setListening` on it. The new `JMSMsgListener` base holds a `ConnectionSettings` with `getProvider`, `useJndi`, `getConfiguration` and `getName`. The queue browser overrides `attach` and calls `stop()` where the old code said disconnect. The topic listener is left pointing at names that are gone.

I want to follow the queue browser exactly, not put a compatibility layer over the old panel API. Both listeners share one base and one window, so they should read the same fields and call the same methods. A shim would keep two vocabularies alive, and the next person would have to learn both. So `messagePanel` becomes `msgDetector` throughout. `stopped` becomes `stopRequested`, `setConnected` becomes `setListening`, and `addMessage` becomes `messageReceived`. The start button is reached through the detector, not the listener. The overrides are renamed to `dispatchMessage`, `stop` and `getDisplayName`, and the `super` call inside `stop` follows.

For the error path, I mirror the queue browser. A throwable during connect calls `stop()`, which re-enables the connection panel, marks the busy flag idle and re-enables the detector's start button. It then clears the detector's listening state and shows the exception over the detector window. `getDisplayName` should use `ConnectionSettings.getName()`. When the configuration is null or empty, that falls back to the provider name, so the name no longer depends on the configuration carrying a description. The summary passes `detector.summaryModel` into `MsgSummary`, matching the queue browser's constructor call. Topic names are still split from the subject field with the same `split("")` argument as before. That argument looks odd, but I keep it and leave its meaning alone here.

The `@Override` annotations only compile if `MsgListener` or `JMSMsgListener` declares `dispatchMessage`, `stop` and `getDisplayName`, and I still need to check that. The base class needs `connectionPanel`, `busyFlag`, `context` and `msgDetector` fields that this class can reach. The base plainly builds a `ConnectionPanel`, but I have to confirm the others. Callers elsewhere that still invoke `disconnect` or `getConnectionName` on a listener will probably need the same renames. The queue browser's `attach` override suggests the topic listener may want one too, but I'll check that rather than assume.

A test should start the topic listener against the local broker with a couple of topic names in the subject field. It should check that the start button is disabled and the stop button enabled, that `stopRequested` is false, and that one summary per topic exists with the first selected. It should publish a message and confirm it reaches both the summary and `messageReceived`. Then it should call `stop()` and check that the start button and connection panel are enabled again. A failing connection should leave the detector not listening and the start button enabled. `getDisplayName` should include the provider name for both empty and non-empty connection properties.